Several Robolectric test classes for the main screen each carry their own private copies of the same small helpers. One looks up the fragment currently in the main activity's content container. One reads the text of a view. One fetches a string resource. One returns the stubbed cloud status's "controller" node. Another copies the open-side-menu-and-tap sequence. These copies have already drifted in name and in static-ness: BannerTest says screen(), SessionTest says fragment(). They should live in one shared place. Then each test reads the same way, and a change to how the current screen is found only has to be made once.

In BannerTest today there are two private helpers at the bottom. controller() casts cloud.stub.status(Cloud.MAC).get("controller") to an ObjectNode. screen() asks main.getSupportFragmentManager() for the fragment with id R.id.content. The tests use controller() to put error and alert values before calling cloud.poll. They use screen() to check whether the main activity is showing TempsFragment or LoginFragment after login or a forced logout. SessionTest, SettingsTest and SideMenuTest each define near-identical versions of these same lookups. Some also duplicate text and string helpers, and SettingsTest duplicates a click helper.

The cause is simply that each test class grew its own helpers. Nothing is broken, but the duplication already shows. The same fragment lookup is called screen() in one class, fragment() in another and content() in a third. That makes the suites harder to read side by side. It also means any change to how the current screen is found would need edits in four places.

I want the generic Android lookups on the shared Robo helper, statically imported where used: content(main), text(...), string(id) and click(...). The cloud-specific controller node belongs on the Cloud rule object, so tests write cloud.controller(). That keeps Robo free of any knowledge of the stub's JSON layout. Only Cloud knows about Cloud.MAC and the status document. I could instead have put everything in one base test class. But the tests already use Robo statically and hold a cloud field, so extending those two keeps each test's shape unchanged. I'll pick the name content, since SettingsTest already uses it and it matches R.id.content.

In BannerTest, I will drop the now-unused androidx Fragment import and add a static import of Robo.content. Each controller() call becomes cloud.controller(), and screen() becomes content(main). The other test classes need the same treatment: drop their private copies and unused imports, and switch to the shared versions. SettingsTest also has a hand-rolled "open the side menu, tap an entry, idle" sequence. That probably fits a Cloud.open(main, entryId) helper, which I need to add alongside controller(). I'll need to check that Robo.text works both for an activity and for a plain View. SideMenuTest calls it on menu and tile views, while SessionTest passes the activity. So it likely needs overloads or a View-based signature.

This is purely a refactor, so no new assertions are required. The existing tests are the check. The banner colours and texts, the logout and re-login showing the error again, and the unit type 1 logout that stops polling must all still pass unchanged. The shared content(main) must keep returning null-safe results as before. That matters because waitUntil polls it while the fragment manager may still be settling.